The Java helper that keeps a Compose state holder across recompositions does not compile against the Compose runtime we build with. Its types are not imported, and it relies on low-level slot calls. It should build cleanly and keep remembering one state per call site and refreshing its value each time.

Right now the helper opens a replaceable group and reads `composer.nextSlot()`. If that slot equals `Composer.Companion.getEmpty()`, it creates a state with the one-argument `SnapshotStateKt.mutableStateOf(value)` and stores it with `composer.updateValue`. None of `Composer`, `MutableState`, `SnapshotStateKt` or `State` is imported into package `o`. From Java, the one-argument `mutableStateOf` is probably unreachable because the policy parameter is a Kotlin default. I am switching to `rememberedValue`/`updateRememberedValue`, the calls Compose itself uses for `remember`. I am also passing `structuralEqualityPolicy()` explicitly, since that is the policy Kotlin callers get by default. This keeps equality behaviour unchanged rather than picking a different policy.

The group key, the empty-slot check, and the cast to `MutableState` all stay as they are. The companion Kotlin installer is being adjusted to compile in the same pass, so both files need to build together. A test should show that the same `MutableState` instance survives recomposition and that it holds the latest value passed in.